The completed tuckshop orders screen for admins crashes when the server returns a successful response with an empty or missing result list. It should show "Today Count:0" instead. Also, the progress dialog stays on screen after a network failure and should be dismissed.

In the success branch of the Retrofit callback, I take data from response.body().getResult() and read data.get(0).getToday_total() to fill tv_count. The existing comment already says this assumes at least one result. When there are no completed orders, an empty list throws IndexOutOfBoundsException and a null list throws NullPointerException, so the fragment crashes. I want to guard the read so that a null or empty data yields "0". I keep CommonValidation.getNonNullStringCustom for the normal case, so a null today_total also still falls back to "0". Showing zero is the right outcome, not an error, because having no orders today is a normal state.

Separately, onFailure logs the error and flashes a message but never calls CommonProgressDialog.dismissProgressDialog, so the spinner stays up forever. I'll dismiss it first. Tests should cover an empty list, a null list, and a failed call clearing the dialog.